The contract PO import record still types several of its columns as plain Object: close action, customer number, line number, line type and PO number. Many of its fields also cannot be filled at all, because only getters exist for them. Code that builds or reads these import rows has to cast, and cannot set business unit, contract, legacy customer code, finishing method, manual-PO flag, product, quantity, size or the newly typed fields. I want each of these columns to carry its real type and to be settable, so contract PO imports can be populated and read without guesswork.

Imp_ContractPO is a PersistentObject that holds one imported contract PO row. Most of its fields already have concrete types: String codes, a Date expiration, a boolean manualPO and int price and maxPercentage. Five fields besides processingTimestmap are still declared Object, and their getters return Object: closeAction, customerNumber, lineNumber, lineType and poNumber. The tail of the class has setters such as setWearerNumber, but I find none for businessUnitCode, contractCode, customerLegacyCode, finishingMethodCode, manualPO, productCode, quantity, sizeCode or the five Object fields. As things stand, anything that imports into this object has no typed way to write these values.

For the types I follow what the rest of the domain uses. Customer numbers are long elsewhere, for example the customerNumber fields in the web service request bindings, so customerNumber becomes long. Line number, line type and close action are small codes, so they become int. poNumber becomes a String rather than a number, because PO numbers can carry leading zeros or letters. The companion Imp_ContractPOInvLineType is getting the same String poNumber, so the two import tables stay consistent and can be joined on it. processingTimestmap stays Object for now. Its misspelled name is unclear, and I leave it alone rather than guess at its mapping.

Switching to primitives has a cost: a missing value now reads as 0 instead of null. An unset customer or line number therefore looks like a real zero. That fits if the import columns are mandatory, but the persistence mapping and the load code for this class still need a look. They have to read these columns with the matching types (int, long and string) instead of generic objects. Any caller that cast the old Object getters, or compared them with equals, has to be updated. It will probably fail to compile, which helps me find them. I add the setters as plain assignments with no validation, matching setWearerNumber.

A test should set every newly settable field and read it back through its getter. It should check that the long customerNumber keeps values above the int range, and that a poNumber with leading zeros survives unchanged as a String. If there is a persistence round-trip test for the import tables, it should cover both Imp_ContractPO and Imp_ContractPOInvLineType. That confirms the new column types load correctly and that poNumber matches between the two records.